In the bet slip screen, several names say the wrong thing and keep misleading whoever reads the code. The click sound is loaded through a constant that calls itself a picker text-size dimension. A public String field is called `title` but holds something else. The issue-loading task and the help-button listener carry a bare "2" suffix that says nothing about what they belong to. The names should say what each thing is: a sound resource, the value the field really holds, and helpers clearly tied to the bet slip. Nothing the app does should change.

Right now `HWCustomBetSlip` sets up its `SoundPool` by calling `soundPool.load( this , PickerDimenIds.pickerTextSize , 0 )`. `SoundPool.load` takes a raw sound resource, so the id behind 2131034112 is a sound, not a dimension. The name is wrong, and anyone who edits picker sizing could reasonably touch it. `HWCustomDrawSlip` loads the same id the same way. I rename the holder class to `SoundIds` and the constant to `resetSound`, keep the numeric value exactly as it is, and update both slips together. Otherwise one of them stops compiling. Any other references to the old class still need a look across the project.

The public field `title` on the bet slip is probably not a title at all. From how it is used, it looks like it carries the trade password, so I rename it `tradePassword`. It is public, so every reader and writer outside this class has to be updated as well, and I need to search for those. `IssueLoadTask2` becomes `BetSlipIssueLoadTask`, and `HelpClickListener2` becomes `BetSlipHelpClickListener`. Both are package-private and built with the slip, so the constructor call sites here, the `issueTask` field type and the class declarations are all that change. I prefer clear names over comments on the old ones, because comments would leave the misleading identifiers in every call site. While I am in the task, I also tidy its boxing and string building: the `Boolean` cast and unboxing, plain string concatenation, and clearer parameter names. In the diagram and option listeners, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`. That throws the same `NumberFormatException` on non-numeric input, so behaviour there stays the same.

None of this should change runtime behaviour. The resource id is identical, the task still takes an `Integer[]` and casts the first element, and the title and cutoff strings are built from the same pieces. Testing mostly means a clean build plus a quick check that the reset sound still plays, the issue loads, the title bar and times display, and the help button opens the help page.